The background task runner has fallen out of step with the classes it calls into, so the module no longer builds. It still uses old type names and packages from the crash-report and measurement code. It also calls several per-component guard helpers that have since been folded into one check, and old accessor names for flags, preferences and the back-off factor. The runner needs to build and run against the current APIs with the same behaviour. That means the same rate-limit delay, the same EES pass-through rules and the same handling of the app instance id.

The runner is one large switch over a task kind, and each case casts its stored first, second and third fields to whatever the case needs. Case 5 sends a crash report through RateLimitedTransport, resets its counter, and computes an exponential back-off. It takes 60000 divided by ratePerMinute per report, multiplies that by the base raised to currentRateLevel(), caps the result at 3600000 ms and logs it at debug level. Other cases run events through the EES config, report batch upload status, and fetch or clear the app instance id depending on storage consent. Several cases reach into AppMeasurementImpl components and guard each one before use.

The build breaks because those collaborators now use different names. The guard helpers are split across EventProcessor.requireInitialized, AppMeasurementImpl.checkLogger and checkStarted, and they are being unified into a single AppMeasurementImpl.checkInitialized. The sibling AnalyticsResetTask is moving the same way, replacing its requireLogger, requirePreferences and requireComponent calls with checkInitialized. Preference values are written with set rather than setValue, and the EES flag is read via FlagRegistry.eesFlag.resolve(null) rather than Flags.eesFlag.get(null). ConsentType now comes from the analytics package. The payload type the transport sends is Report, its companion argument is TaskSource rather than CrashReport, and the transport's exponent base is named backoffFactor.

I am keeping this a straight renaming pass and not restructuring anything. Each branch keeps its shape, its casts and its control flow, and only the names change. One could be tempted to factor out the three nearly identical "get instance id, store it in identityStore and preferences" blocks. That would mix refactoring into a build fix and make it harder to confirm that behaviour is unchanged, so I leave them alone. For the same reason the guards stay at every call site, even where one component gets checked twice in a row. The logging calls and message strings stay exactly as they are.

The one spot that needs judgement is the debug line in case 5. It currently appends payload.reportId, and Report does not expose that; it exposes fileName. I use fileName, so the report is now identified by its file name in that log. The "Delay for: ... s for report: " text and the "%.2f" formatting with Locale.US stay the same. The cast for the second argument to sendReport has to match whatever sendReport now declares, which is probably TaskSource. The CrashReport import goes away with it. I should also check that no other call site still builds a Payload for this task.

Beyond this file, the other runnables and callers that used the old guard names, setValue on preferences, or the old flag holder need the same treatment. The reset task is one of them, and there are probably others. I will search for any remaining checkLogger, checkStarted, requireInitialized and Flags references before considering the work done.

For tests, the important thing is that behaviour does not move. The in-code example gives one: with ratePerMinute 10, a factor of 2 and rate level 3, the delay should be 48000 ms, logged as "48.00 s", and it should never exceed the one-hour cap. With the EES flag off and an empty configKey, the event should pass through unchanged. When storage consent is denied, instanceId and the preference should both be set to null and the atomic reference cleared. When the client is null, an error should be logged and the id left untouched.